Several protobuf enum classes, including the iGPSport light-type enum, reference `Internal$EnumLite`, which is not a name Java source can use for protobuf's nested `EnumLite` interface. These files probably fail to compile. They should reference the interface correctly so the build succeeds.

Right now `PeripheralLightApp$BLE_LIGHT_TYPE` imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. In protobuf, `EnumLite` is an interface nested inside `Internal`. In Java source a nested type is written `Internal.EnumLite`, usually after importing the outer class `com.google.protobuf.Internal`. The dollar form is the binary name, so javac most likely cannot resolve it. The same pattern appears across many enums: the other iGPSport light and media enums, the Garmin Gdi* enums, and `XiaomiSystem$VibrationType`, which uses the fully qualified form. The fix is one shared edit: implement `Internal.EnumLite`, importing `Internal` everywhere except `XiaomiSystem$VibrationType`, which keeps the fully qualified form.

I am only fixing the type reference. The enum constants, the numbering comments and the odd `okhttp3.internal._UtilJvmKt$$ExternalSyntheticLambda0` import stay as they are. That import is unclear and still needs a look, since it may not resolve either. I also have to search the remaining files for `Internal$EnumLite`. The check that matters is that the protobuf enum classes compile and that each enum is still usable as an `EnumLite`.